In the blood-glucose chart, a day that holds two fasting (before-meal) readings should not disturb the day after it. When the user steps forward to the next day, that day's before-meal line must show its own reading, not one carried over from the busier day. This behaviour needs a regression test so it stays pinned.

Earlier tests in DeviceTest cover days with a single before-meal value. One checks that the shown entries come out in order and that the third ends with "餐前/空腹: 5.8 mmol/L 餐后: 0 mmol/L". None covers a day with two fasting readings. Grouping readings by day is where an off-by-one tends to creep in: an extra reading can push the next day's slot along, so stepping forward shows a leftover value. I'm not changing the chart code here. I'm adding a test that fixes the expected outcome.

The test logs in, adds a sold device serial by copying the BG2015000001 row, and binds it to a member. It records two readings of 5.2 and 5.4 that the test's name treats as one day's fasting values, then 5.8 for the next day. The meaning of the reading helper's arguments is inferred and still needs a check. It then opens InvertedLineChartActivity with comingType 1, waits for it to settle, and taps report_right_img, which probably moves to the next day. It asserts that xty_before reads exactly "餐前/空腹: 5.8 mmol/L". The exact-equality check catches both a wrong number and a stray second value.